In the sign-in screen, the local variable that holds the theme's marker tint color is named `chinkingColor`. The name is unclear and does not match the `markerTint` attribute it reads or what it is used for, which is coloring the required-field asterisk in the email and password labels. It should get a name that says what it holds, so the code is easier to read and maintain.

Inside `SignInFragment`, the value is read once with `Styles.getColorAttributeValue(context, R.attr.markerTint)` and then used in two places. One is the `ForegroundColorSpan` on `emailHint`, and the other is the span on `passwordLabel`. In both, the color runs from the last `*` to the end of the string. The existing comment already calls this "the marker color", so the name `chinkingColor` is just confusing. I will rename it to `markerColor` to match the attribute and the comment.

This is a pure rename of a local `val`, so I only need to update the declaration and its two uses. Behaviour stays the same. The attribute, the span ranges and the flags are untouched. That includes the known issue that `lastIndexOf` returns -1 and `setSpan` throws when a string has no `*`, which this change does not address. Since nothing outside the function can see a local, no other callers in this file are affected. No other files change, though they may carry similar naming, which I still need to look at. No new test is needed beyond making sure it compiles and the sign-in labels still show the tinted asterisk.